The text sample request callback in TextSampleFragment still uses opaque names: k6, h6, u40, y80, and methods a(), b() and U(). That makes success and failure hard to tell apart. It should read like the other screens' network callbacks, with descriptive names, and behave exactly as before.

Right now the fragment posts to "textsample" with an empty map. It passes an anonymous k6 whose a(h6, u40) reads the body through response.b().U(), logs it and hands off to the handler. Its b(h6, IOException) calls onRequestFailed(). The comment above the call still talks about a() and b(). The other screens (invite code, privacy, feedback) and SearchResponseCallback are moving to HttpCallback, Call, HttpResponse and StreamResetException. Their methods are onResponse and onFailure, and the body is read through body().string(). If this file keeps the old names it will drift out of step or stop compiling.

I'll rename the interface, the parameter types, the method names and the body read, and keep the throws clause in the same order. I'm not changing logic, because the same threading rule still holds: no direct view access in either method. The imports in this file probably need the same swap, and the stale comment should now name onResponse and onFailure. A test should pin down that a successful response still reaches the handler path and that an IOException still calls onRequestFailed.